The code that talks to the style/business configuration cache and to the signed-in user's session is inconsistent across screens. The same operation goes by different method names depending on the caller. For example, one screen asks for a category's styles under one name and another under a different one. The user-info observable also appears both as a getter and as a live-data accessor.

The magic-fill upload screen should move to the single, renamed cache and user-session API that the other upload and tool screens are adopting. Its behaviour must not change:
- The default style picked on launch stays the same.
- The list of similar magic-fill styles stays the same.
- Credit and user updates still reach the screen.

Today this activity depends on `BusinessCache` and `UserManager` in three places.

`startWithDefaultStyle` asks the cache for styles in `MaterialCategory.MAGIC_FILL`. If the list is non-empty, it seeds a `PhotoStyle` with the first entry's business type.

The setup code looks up the current `PhotoStyleBusiness` by business type and starts a mutable list from that business's styles. It then walks every business, skipping any that are not magic-fill and any whose `getSimilarBusiness()` differs from the current one. For each remaining business it appends that business's styles. Finally, it removes the incoming style when its style id is non-empty.

`bindViewModelObservers` observes the user-info live data so that `onUserInfoChanged` runs.

The problem is not in that logic. It is in the vocabulary. The cache exposes the same lookups under names that drift between callers. The category lookup is `getStylesByCategory` here but `getCategoryStyles` elsewhere. Single-business, per-business and all-business lookups use get-prefixed names. The user manager's live data is reached through `getUserInfoLiveData` in some screens and `getUserInfo` in others. The cache and session classes are being renamed with a tidier method set. Every call site has to follow, or the project won't compile:
- `findBusiness` for the nullable single lookup.
- `getPhotoStyles` for styles of a business.
- `getBusinesses` for the full list.
- `getUserLiveData` for the user observable.

I prefer switching callers outright over leaving deprecated forwarding methods on the old classes. Forwarding methods would keep both vocabularies alive, and that duplication is exactly what is causing confusion. The change in this file is a mechanical rename. I want the surrounding control flow left untouched, so I am not restructuring the similar-business filter while I'm here.

The edge cases are about preserving semantics across the rename:
- `findBusiness` must still return null for an unknown business type, because the null check on `currBusiness` guards the whole style-list block.
- `getPhotoStyles` must keep returning a non-null list, since its result feeds `new ArrayList<>(...)` and `addAll`.
- I still wrap it in a fresh `ArrayList`, so the later `remove(photoStyle)` cannot mutate the cache's backing list. That copy has to stay.
- I should confirm that `getBusinesses` keeps the same ordering, because it drives the order of appended styles.
- I should confirm that `getUserLiveData` still emits `UserInfo`, so the `onUserInfoChanged` method reference type-checks.

Besides this activity, the kiss-everywhere, chat-to-generate, video-frames and video-extend screens need the same substitutions. So does any remaining importer of the old classes. I'll search the project for stragglers before building.

A test should pin down that `startWithDefaultStyle` still picks the first magic-fill style's business. It should also check the composition of the optional style list for a business with similar siblings: own styles first, then same-similar magic-fill businesses, with the selected style excluded. It should also confirm that a user update published through the session manager reaches this screen's observer.